Several names in the home screen code are misleading or meaningless, and this makes the code harder to read and maintain. The method that sizes the banner pager to a drawable's minimum height is named as if it sizes a rating bar. Its parameter names are vague. The intents that open the service center list and the showroom are called intent1 and intent2. Each banner bean is named as if it were an item-detail image. The names should say what each thing is, without changing behavior. The related screens that use the same patterns should follow the same naming.

In HomeActivity, the banner-loading success path builds a list of GetBannerImageArrayBean objects. It reads id, imageUrl and url from each JSON object. When the list is non-empty, it calls setRatingBarHeight(R.drawable.mobiles_category) before creating the ProductDetailAdapter. That method loads the drawable, reads its minimum height and applies it to mPager's layout params. It has nothing to do with a rating bar, and the nearby comment already says it sizes the pager. The name is wrong, probably because the code was copied from somewhere else. The same goes for getItemDetailImageArrayBean, which holds a banner, and for the numbered intent1 and intent2 in the drawer click handler.

I'll rename the method to setPagerHeight. I'll rename its int parameter to drawableId, so it is clearly a resource id and not a Drawable. The local Drawable becomes drawable. The banner bean becomes bannerBean, and the intents become serviceCenterIntent and showroomIntent. I'm renaming rather than inlining the sizing logic or changing its signature. That keeps the change purely mechanical and easy to review. It also leaves the behavior untouched, including the ordering note that mPagerTotalLength is set before the adapter.

setRatingBarHeight is public, so before renaming it I'll search the project for any other callers. Any I find must be updated, or the build breaks. The same banner-bean naming appears in PromotionActivity, so I'll rename it there too for consistency. ShowroomActivity has a similarly misleading local, showroomList, that holds a NetworkApi. It becomes networkApi, and its listener's mCommonResponseBean parameter becomes response, since the m prefix suggests a field. Local and parameter renames cannot escape their scope, so their only risk is missing one use inside the method. The compiler will catch that.

No behavior changes, so there is no new logic to test. The check is that the project compiles and that existing behavior holds. The drawer's service and showroom entries should still open their activities. A non-empty banner response should still size the pager to the drawable's minimum height and populate the adapter.